The comment views (spoiler overlay, deleted and collapsed comment labels, reply toggle, loading indicator and the comment menu items) refer to palette and text-style names that the colour palette and style types are moving away from. The names are being made consistent and more accurate. Once those names change, this file would no longer line up with them. The views should use the current names for the accent colour, the emphasized menu shade and the italic-style argument. Nothing should change on screen: same colours, same styling, same caching behaviour.

This file builds the comment UI and pulls colours from ColorPalette in several places. The spoiler text computes a local accent from ColorPalette.currentAccent() and uses it as one of the keys for its cached parsed text. The overlay label "Спойлер · показать" uses the same call for its TextStyle colour, as do the collapsed-comment link " · показать", the loading CircularIndicatorKt.indicator, the reply toggle's GlyphIcon and its "Ответы (…)" / "Скрыть ответы" label. The menu item chooses ColorPalette.paletteShade14 when emphasized and ColorPalette.white otherwise. The two muted labels, "Комментарий удалён" and "Свёрнут из-за низкой оценки", pass a TextDecorationAlias(1) in the fourth slot of TextStyle.

The palette is being tidied. Its accent accessor becomes accent(), and the shade constant is spelled PaletteShade14 to match the other PaletteShade names. The palette is also gaining ratingHigh and ratingLow constants built from PaletteShade4 and Danger, which confirms that capitalised shade naming. The type in that TextStyle slot is probably a font-style value rather than a decoration, given the italic-looking muted labels, so TextDecorationAlias was a misleading name. FontStyleSpec describes it better. This file is only a consumer of those names, so the work here is to follow them.

I am choosing to update every call site rather than keep currentAccent() around as a forwarding alias in ColorPalette. Two names for one accessor would leave readers wondering whether they differ, for example whether "current" implies something theme-reactive that the other name lacks. The same goes for paletteShade14: a lowercase duplicate of PaletteShade14 would just invite drift. All usages are mechanical substitutions with identical arguments, so a clean switch is cheap.

The point that needs care is the spoiler cache. The accent is one of the values compared to decide whether the parsed text is rebuilt. accent() has to keep returning the live accent at composition time, as currentAccent() did, not a value captured once. Otherwise a theme accent change would stop invalidating the cached spoiler text. I need to confirm that in ColorPalette before relying on it. The FontStyleSpec argument must keep the value 1, and the TextStyle flag masks (16777204 for the muted labels, 16777208 for the accent ones) stay exactly as they are, so the same fields are treated as set.

Beyond this file, I should search the rest of the project for currentAccent, paletteShade14 and TextDecorationAlias. Any remaining caller would break or keep the old naming alive. The new ratingHigh and ratingLow constants are meant for rating display and active likes. Whatever view renders comment ratings probably should switch to them, but that is separate from the renames here and needs its own look.

A test should pin down that nothing visible moves. The spoiler overlay label, reply toggle icon and text, collapsed-comment link and loading indicator should all still render in the current accent colour, and they should update when the accent changes. Changing the accent should also trigger a rebuild of the cached spoiler text. The emphasized menu item should still use shade 14 and the plain one white. The deleted and collapsed labels should keep their muted colour, size and italic-style setting.